The runnable that posts live-view UI updates for a device card still reads holder and device members that no longer exist. It does not build against the current card holder and device model. Among the stale members are the device status field, the speaker, recording and quality flags, and several view and flag names on the holder. Please bring every branch of this runnable in line with the current holder and device API. Each branch should keep doing the same UI work: visibility toggles, icon choices, teardown and control refresh. Card playback, recording and rescan feedback depend on it.

This runnable switches on an action code and updates a DeviceCardHolder on the UI thread. Branch 0 reacts to the device status ordinal. Branches 1 and 4 refresh the audio, speaker, mic, quality and record icons. Branch 2 tears down the live view. The remaining branches handle the title bar, IR rescan feedback, spinner and info-bar visibility, and leaving playback mode. Every branch reads members such as status, previewFrame, speakerOn, recording, highQuality, localRecording, notifyOnIdle, timeoutTask, infoBarSuppressed, and calls like hideLiveControls or updateControls. The holder and device no longer expose those, so the file fails to build.

The fix is a mapping onto what the holder has now. The status ordinal comes from getDevice().getState(). The region-id check uses getRemoteStartAuthorized(). The one-shot notification flag is now isTimerRunning, and I keep clearing it before the attachment check, as before. The timeout task is refreshTimerTask. For icons, the speaker and the audio/mute button both follow getDevice().getAudioEnabled(). The mic follows isMuted, which the click listener sets from the "enabled" value, so it probably means mic enabled despite its unclear name. I keep ic_mic_on on the true side, but that mapping still needs a look against how isMuted is written elsewhere. For recording, hasLastSeen() takes the place of the local-recording check; that name is unclear too, so I should confirm it really means "recording running". The device recording flag becomes hasPendingStream, which DeviceLiveView clears once a recording reports its start time, so "pending" matches the red-tint-only-when-running rule. Quality compares getVideoQuality() against Quality.HD, which needs the import.

I considered adding compatibility accessors on the holder with the old names instead. That would leave two vocabularies for the same state, and other callers like LiveViewClickListener also need the new names (markerIcon, talkButton, refreshUiState). Renaming here keeps one vocabulary. In teardown, setStreaming(false) becomes a direct hasActiveStream = false assignment. The three trailing calls become setLiveMode(false), updatePlayIcon(false) and notifyUiRefresh(), keeping the refresh last so it sees the live flag and stream already off. The default branch uses setLiveMode(false) and updateButtons(). Case 3 now calls notifyUiRefresh.

Edge cases stay as they are. Status ordinals other than 0 and 1 leave views alone. A null view with a present status label still throws from Objects.requireNonNull rather than setting empty text. The notification flag is dropped, not retried, when the list fragment is detached. Cancelling an already-cancelled refreshTimerTask is harmless, and the field is nulled afterwards. The info-bar condition flips polarity on purpose: the old code skipped when suppressed, while the new code shows it only while isVisibleState is true. I should check that isVisibleState is the inverse of the old suppression meaning.

Some slots now share one view. badgeIcon serves as the speaker icon in both branch 1 and branch 4, and recordButton serves both the inline and fullscreen record icon. That may be the intended layout, but I should verify the holder does not still carry separate fullscreen views that would now go stale. The local variable names (btnQuality, btnSpeaker, regionIdWrapper) stay; only the comments that describe the flags need rewording to match.

Tests should check each case: status ordinal 0 versus 1 visibility outcomes, and the region-id versus spinner exclusivity. Icon resources should follow getAudioEnabled, isMuted, hasLastSeen and hasPendingStream, with the color filter cleared when not recording. The HD versus low quality icon, and teardown leaving hasActiveStream and isLiveActive false, need coverage too. So do the one-shot clearing of isTimerRunning when detached and info-bar visibility tied to isVisibleState.